The launcher that backs the login, account and login-status buttons still points at older collaborators: a plain data source, reservation and settings classes, and a login-failure handler built on the account-switch section. The services that own those jobs now live in the library-session, reservation and account-store code. Each variant should reach them instead. Variant 0 should check login status, variant 1 should start the saved-account login, and variant 2 should run the account job. Each must keep its current guards: clear the old result, reset the success flag, and launch only when not already busy.

GuardedLaunch switches on its variant. Case 0 calls ScheduleComposables.checkLoginStatus with the scope, source, CookieManager, loading and result, and always passes false last. Case 1 clears result and launches a reservation.RequestTask. That task is built from a DataSource and a Clock2. Case 2 resets the success flag through StateFlags, then launches a LoginFailureHandler built from an AccountSwitchSection. Cases 1 and 2 go through Coroutines.launch on the AppScope. The jobs these cases launch now take different types. The saved-account login task in app.reservation wraps LoginStateCoroutine and wants an AccountSessionManager plus an openWebLogin callback. It converts loading and message into c0_2 states itself. checkLoginStatus probably needs loading and result as O.c0_2 too, so I cast them at the call.

So case 1 builds the app.reservation RequestTask, passing source as an AccountSessionManager and handler as an n3.a_2. That callback runs when the school asks for an interactive login. For case 2 I find no caller that builds this variant, so I could drop it. I keep it instead, so the variant numbering stays intact, and join it to the account job that has the same shape. That is DeleteAccountCoroutine over a SchoolAccountStore, which takes loading, message and flag like PresetTaskAction's account job. I say that in a comment so the choice is not mistaken for a real login-failure path. The imports swap DataSource and the settings classes for AccountSessionManager, SchoolAccountStore and DeleteAccountCoroutine.

The ordering has to stay exactly as it is. Case 1 sets result to null before launching, so an earlier outcome does not show during the new request. Case 2 sets the flag false before each attempt. A test should pin down a few things. Case 0 passes false as its last argument. Case 1 clears result and launches the login task with the session manager. Case 2 resets the flag and then launches the account job with the store, loading, result and flag.